The clean result scene and its helpers depend on unclear wrapper types for the fragment manager and for the observable result values. Callers must wrap the child fragment manager before showing results. They should use the standard AndroidX fragment manager and LiveData types directly, so the code reads plainly and is easier to maintain.

Right now EntityHost wraps getChildFragmentManager() in o000ooo0_2 before passing it to CleanAfterFragment.observeAdState. That method hands the wrapper to BtnInterfaceObserver.showForResult, which calls manager.show(id, fragment, pos) and returns a results holder of type Oooo0Oo_2. The home view models use a similar unclear type, o0OOOO0o, for their progress. I'll make observeAdState and showForResult take a plain FragmentManager and return MutableLiveData<Integer>. showForResult will then commit a replace transaction into the container id, tagged with pos. In EntityHost this means passing the child fragment manager directly and dropping the import. Transformations.map with MinusOnePredicate should keep working, since it takes a LiveData.

I'm assuming the wrapper's show meant a replace into the container. I can't confirm that, so it needs a look, especially if repeated shows are expected to add fragments rather than swap them. BaseViewModel.getProgress and StorageViewModel.progress switch to MutableLiveData<Float> as well. Any other implementers or users of these types still need checking. A test should pin down two things: the result fragment lands in entity_host_container with the flow path's id as its tag, and a posted result maps through to closedByTimer.